The kanban sharing flow has no end-to-end coverage. An owner should be able to open the viewer screen for a board and invite contacts read-only. Inviting a contact who has no account must be refused, and the user should see the service's error. From the viewer's info screen the owner should be able to grant edit rights to one viewer and remove another. The visible viewer list and the board's stored viewer map must stay in step with the server throughout. We want a regression test, labelled J94, that walks this whole scenario, because sharing touches several screens and server calls that can silently drift apart.

The test class already drives boards through Robolectric against a fake server. It has helpers such as openBoard, roomOf, layout, texts and all, and it checks state on KanbanArea.Kanban objects like kanban.tags. Nothing exercises the viewer screen, KanbanViewerActivity, or its info screen, KanbanViewerInfoActivity. So a break in invite, permission toggling or removal would go unnoticed. I want one scenario test that crosses all three screens and the contact picker. Building it from the existing helpers keeps it consistent with the rest of the file.

Setup opens Bob's board and takes the kanban for that room. It creates a fresh server user Dave with a randomised phone number so repeated runs don't collide. It registers Carol, Dave and a "Ghost" contact with id 999999 in the local SecureCommDBManager. Ghost has no server account, and that is the refusal case. I start KanbanViewerActivity with the kanban and room extras. Then I wait until the fake server has received the share request ending in "/share?kanbanId=" plus the id, so the initial viewer load has happened before I interact.

The contact picker is a separate activity. I don't want to drive it, so I click inviteFrame, assert that the next started activity is PickContactActivity, and feed back a result myself. The extras are the parcelable list under "PARAM_KANBAN_VIEWER" and the editable flag "PARAM_KANBAN_VIEWER_EADITABLE" set to 0. The odd spelling is what the screen reads, so I keep it as is. I do Ghost first and alone, and wait for a toast containing "(2)", which is probably how the service error code is shown. Then I invite Carol and Dave together. Doing the bad invite first also checks that a failed invite doesn't break the next one.

For list assertions I add a small viewerNames helper. It lays out the recycler, collects the textContact texts, and drops one empty string, which is probably a placeholder or header row. I poll with StartApp.waitFor because the updates are asynchronous. After the invite, Carol's entry in kanban.viewers must be 0, meaning read only.

For each name I find its row index by text and click that row's mainFrame. I capture the started info intent and build KanbanViewerInfoActivity from it. For Carol I toggle switchViewerEditable, wait for kanban.viewers to hold 1 for her, then press back. For Dave I click frameViewerKick and wait until the activity is finishing. Robolectric doesn't deliver results between activities it builds separately, so after each one I hand the info screen's result code and intent back to the viewer screen with receiveResult. That mirrors how the real screen learns of changes.

The final checks pin down both sides. The visible list must equal exactly ["Carol"], so Dave is gone and nothing is duplicated. The kanban's viewer map, copied into a HashMap for comparison, must equal a map holding only Carol with value 1. Asserting the exact map, not just containment, catches stale entries, and Ghost must never have been added.